When file repair runs several times in a row on the gallery extend screen, the repair status card misbehaves. A hide timer left over from an earlier success can fire and hide the card while a new repair is still showing as in progress. Each new start also leaves the previous rotation animation running on the spinner. The spinner's animation can also keep running after the screen is destroyed. The card should stay visible for the whole of the current repair, and the spinner animation should never outlive the activity or the repair it belongs to.

Right now `startRepairProgressAnim` creates a new infinite `ObjectAnimator` that rotates `repairProgressImg` each time it runs and stores it in `repairProgressAnimator`. It never stops the one already stored there, so an earlier animator can keep rotating the same view. In the success path, a fresh `HideRepairCardTask` is posted on `mainRadiogroup` with a 2000 ms delay. Because each post is a new instance, there is nothing to remove later. If another repair starts inside that window, `showRepairing` makes the card visible and then the old task hides it. `onDestroy` releases BLE, video and USB but leaves `repairProgressAnimator` alone.

My plan is to keep one final `HideRepairCardTask` instance. Success posts that instance, and `showRepairing` calls `removeCallbacks` with it before it schedules its own work. A single instance is the simplest way to get a handle for `removeCallbacks` without tracking handler tokens. Before creating a new animator I end the previous one if it exists, because the field starts out null. In `onDestroy` I cancel it, also after a null check. I use `end()` on restart, which snaps the rotation to its final value before the new animator starts from 0. `cancel()` is enough at teardown. I am leaving `HideRepairStateTask` as it is. It is still posted as a new instance each time, and whether it also needs cancelling is worth checking later.

A test should run repairing, then success, then repairing again within 2000 ms, and check that the card stays visible after the old delay would have passed. It should also check that the previous animator is no longer running after a second start, and that destroy leaves no running animator.